SearchTarget's fields have names that do not say what they hold. The local image path lives in `sessionId`, and web and detection image URLs sit in fields called "bag…" and "cloth…" labels. This makes the slideshow loading code and its tests hard to read and easy to misuse. The fields should be named for their contents, and behaviour should stay the same.

In SlideShowLoadTask's background work, `request.sessionId` holds a file path. When a `fileProvider` is set, the task calls it. If a file comes back, its absolute path goes into `sessionId` and the media scanner is notified. If `sessionId` is still null, the task returns null. Otherwise the path feeds `BitmapUtil.decodeScaledFile` with 1000 by 1000 and the "hw_" cache lookup for the DepthRegion. Nothing about a session is involved, so the name misleads. The class comment on SearchTarget even has to explain that `sessionId` is the path.

I'll rename the field to `filePath` on SearchTarget and rename the bag and cloth URL fields, `selectedIndex` and `getLabels` to match. Then I'll update every reader and writer: this task, ImagePagerAdapter, CameraFragment, BaseActivity and the tests. A plain rename keeps the null-return rule and the provider-overrides-path order exactly as they are. Other usages across the project probably exist and still need a search. The tests should still pin down that after detection `target.filePath` equals the taken file's absolute path, and that a gallery pick stores its path there.